The discovery screen's models stamp rows with bare numbers like 11, 2 and 10 for their view types. The adapter registers its layouts under its own type ids. These can drift apart without anyone noticing. The models should use the same type ids the adapter declares, so a row always maps to its intended layout.

In DiscoveryExpertModel, the first entry of actives2 or actives1 is turned into a simple row: its title is copied into text, its url into link, and its item type is set to the literal 11. DiscoveryContentModel does the same with 11 for the active item and 2 for the match list. DiscoveryAvatarItem returns 10 from getItemType. DiscoveryFragmentAdapter registers layouts through addItemType under named constants such as TYPE_ITEM_SIMPLE, TYPE_MATCH_LIST and TYPE_ITEM_AVATAR. The models and the adapter therefore only agree as long as those constants happen to equal the bare numbers. If one side changes, a row maps to the wrong layout or to none, and nothing warns.

I'll make each model refer to the adapter's constants directly. In this file that means importing DiscoveryFragmentAdapter and using TYPE_ITEM_SIMPLE in both branches. I'm not changing the type values themselves. I'm also tidying the daren type names: TYPE_DARENCARD_EMPTY is misleading because its binder shows an expert, so it becomes TYPE_DARENCARD_USER and bindAdItem becomes bindExpertItem. The daren constants will take their values from DiscoveryExpertModel's ITEMENTITY_TYPE_DAREN_* ids. The adapter and this model now reference each other, which is fine for compile-time int constants. The span lookup in DiscoveryFragment must switch to the renamed constant. A test should check that each model's item type resolves to a layout the adapter has registered.